The change-password screen calls a URL accessor and a progress-dialog helper whose names probably don't match what AppConfig and AppUtils provide, so the screen may not build or cannot submit a password change. It should use the existing helpers, like the nickname screen does.

Today the submit path builds its request URL with AppConfig.getChangePasswordUrl() and creates its progress dialog with AppUtils.createProgressDialog(this). The dialog is created once, set cancelable, and reused, and cancelling it does not stop the request. Other screens are being moved onto the helper names the utility classes actually expose. The nickname screen switches to showLoadingDialog and getChgNickNameUrl. The card detail screen switches to createLoadingDialog and getCreditTransactionUrl. So the two calls here probably point at methods that don't exist under those names. I'll use getModifyUserInfoUrl() as the endpoint and showLoadingDialog(this) for the dialog. The lazy creation, setCancelable(true) and show() stay as they are.

I still need to confirm that the modify-user-info endpoint accepts the oldPwd and newPwd keys, because the post body is unchanged. I also need to check that showLoadingDialog returns a dialog that can be kept and shown again later, rather than one that is only shown once. A Robolectric test in the style of AppUtilsTest should check that the helper returns a non-null dialog that stays cancelable after a second show().